On the profile screen, a failed network call leaves the progress dialog spinning forever, because the failure callbacks do nothing. Picking or taking a photo for the profile has the same problem. If anything goes wrong, the upload is silently skipped and the user sees no message. Any successful activity result is also treated as a photo, whatever screen sent it. The user should see the spinner go away when a request fails, and should get an error popup when the photo cannot be uploaded. Only camera and gallery results should start a photo upload.

In ProfileActivity, three Retrofit callbacks have empty failure methods: the initial profile load, the photo upload in onActivityResult, and the one near the bottom of the file. The progress dialog is shown before these calls, so an error leaves it on screen. onActivityResult also checks only resultCode == RESULT_OK and never the request code, so any OK result goes down the photo path. Its catch block only prints the stack trace, so a null data intent or a bad bitmap ends in silence. The helper that writes the bitmap to a file never closes its FileOutputStream. It also returns f.getAbsolutePath() even when writing failed, so a caller gets a path to a file that may be missing or partly written.

I'll call dismissProgressDialog in each failure callback. In the anonymous class inside the profile load I'll write ProfileActivity.this.dismissProgressDialog() to make it clear which object it runs on. I'll limit the photo path to CAMERA_REQUEST or GALLERY_REQUEST. In the catch block I'll dismiss the dialog and show CommonFunctions.showPopupOneButton with popupTypeError and the message "Fotograf yuklenemedi". Dismissing there covers an exception thrown after the dialog was shown, and I'm assuming dismissProgressDialog is harmless when no dialog is showing, which I still need to check in BaseMenuActivity. The file helper will close the stream and return null on failure. SettingsActivity.getImageUri gets the same null-on-failure behaviour and an updated doc comment. Callers need a look: if a null path is passed into the upload without a check, a later exception in onActivityResult would now show the popup, which is acceptable.

Tests should cover these cases. A failed profile fetch or upload removes the dialog. A thrown exception in onActivityResult shows the error popup. An OK result with an unrelated request code does nothing. A failed write makes the helper return null instead of a path.